The promo list crashes when a promotion's end date is empty or not a real year-month-day date, such as a text placeholder or a month of 13. One bad row should not take down the whole list. Such rows should show no "Berlaku sampai" line, and valid dates should display exactly as they do today.

In getView, PromoListAdapter parses tgl with a lenient "yyyy-MM-dd" SimpleDateFormat. If the parse throws ParseException, date stays null, but sdfDestination.format(date) still runs and fails on the null. Then the label is built from substrings of tgl and bulanIndo[month - 1]. Because parsing is lenient, an out-of-range month like 13 parses without error. The label code then indexes bulanIndo beyond its end, which probably throws too. So I make the parser strict, which turns such values into a ParseException. The text is built only when date is non-null. I keep the existing label format instead of switching to the unused "dd MMM yyyy" output, so Indonesian month names stay unchanged.

The else branch has to set txt_berlaku to an empty string, not skip the call. Rows are recycled through the holder, so a reused view would otherwise show the previous promotion's date. The catch block probably only logs, and that still needs a look. Tests should check that a valid date gives the same label as before, and that an empty value, a "null" string, and a month of 13 give an empty label without crashing. They should also check that a recycled row is cleared.